When a DefaultModel is passed through a Parcel, for example between activities, the current user's token and the Wi-Fi viewing setting are lost and come back as empty strings. Both values should survive parceling intact, so the receiving side still has the user's session and preference.

Right now writeToParcel writes userDev, install, wxType and the fields before them, but it never writes isWifiCanLogin or token. The Parcel constructor never reads them either. So after a round trip the receiver only has the field initializers, which set both to "". The comment above the fields even documents this loss. Any screen that gets the model through an Intent therefore has no token. I keep the initializers. Reading from the parcel simply overwrites them.

Order is what matters. Parcel reads are positional, so I write isWifiCanLogin and then token at the end of writeToParcel, and read them in the same order at the end of the constructor, right after wxType. I also rewrite the comment to describe the new behaviour. A test should fill every field, including a null token, write the model to a Parcel, set the data position back to zero, create a copy through CREATOR, and check that all fields match.